The camera preview view holder's binding looks up its button with a raw integer resource id (2131361999). That number silently breaks whenever resource ids are renumbered. The lookup should refer to the view through the app's R class, consistent with the other view-holder bindings.

Today the binding constructor for CameraXLivePreviewActivityViewHolder passes the literal 2131361999 to Utils.findRequiredViewAsType to fill target.button as a TextView. A hardcoded id only matches as long as resource numbering stays the same. If the number drifts, the required lookup fails at construction or binds the wrong view. Other bindings are getting the same treatment, swapping literals for R.id references. So I'm doing the same here: import com.cat.corelink.R and use R.id.pinned_id_00cf. The meaning of that name is unclear, but it needs to be the entry that resolves to the button the literal points to today. I'm not introducing a new lookup mechanism, because the existing Utils call already accepts an R reference.

I need to confirm that the app's R defines pinned_id_00cf and that no other imported R class shadows it. Some sibling bindings pull ids from butterknife.R or other R classes, so the import has to point at the app package. A test should inflate the preview layout, construct the binding, and assert that button is non-null and is a TextView.